Activities keep their presenter in an inherited base-class field named lifecycleHelper. The name hides what the field holds and confuses readers at every call site that casts it back to a presenter. The field should have a name that says it holds the activity's presenter, in every activity.

In UserGoodsNumActivity, initData builds a UserGoodsNumPresenter and stores it in lifecycleHelper, an inherited field. It then casts that field back to call loadGoodsNumByProvince when proOrCity is "1", and loadGoodsNumByCity otherwise. Many other activities follow the same pattern. XiaoHuMainActivity even carries a comment explaining that its presenter is held only through lifecycleHelper, which shows how little the name tells a reader. Renaming the field to presenter in BaseActivity makes each assignment and cast read plainly. I could narrow the field's type per subclass with generics, but that would touch every class declaration. A plain rename keeps behaviour the same.

The base class declaration has to change along with every subclass that assigns or casts the field. That includes activities outside this set, so I will search for any leftover lifecycleHelper uses. Whatever BaseActivity does with the field in its lifecycle callbacks probably still works after the rename, but it needs a look. The compile step catches any reference I miss. A quick check that both the province and city branches still reach the presenter is enough.